The upgrade-service screen's binding picks its drawables and strings by raw integer resource IDs. These are the pay-option backgrounds, the header image, and the title and subtitle text. Those numbers are only valid for one particular build of the resource table. If any resource is added or reordered, they can silently point to the wrong asset or text, or to nothing at all. The binding should refer to each resource by name, so it keeps showing the same checked and normal pay backgrounds, the same SVIP or resource-pack header, and the same title and description text across rebuilds.

Right now the binding's execute path branches on a few booleans and passes hard-coded integers to getDrawableFromResource or Resources.getString. payTypeZero chooses between 2131230966 and 2131230970 for tvOptionOne, and tvOptionTwo gets the opposite one, so exactly one option looks selected. serviceTypeItem2 chooses between 2131231518 and 2131231403 for ivHeader and also sets the literal headerTitle. buy2 chooses between 2131820909 and 2131820905 for the title, and between 2131820910 and 2131820906 for the subtitle. Nothing in this code breaks today. What makes it fragile is that these literals are frozen copies of R values.

The fix is to replace each literal with its symbolic R reference. The sibling bindings being updated alongside this one already use the same pay drawables, so the mapping is clear: 2131230966 is R.drawable.ic_bg_pay_checked and 2131230970 is R.drawable.ic_bg_pay_normal. That matches the checked/normal meaning in the payTypeZero branch. For the rest I map 2131231518 to R.drawable.ziyuanbao_header and 2131231403 to R.drawable.svip_header, which lines up with the "资源服务包" versus "升级SVIP" header text. I map 2131820909 and 2131820910 to R.string.upgrade_svip and R.string.upgrade_svip_desc, and 2131820905 and 2131820906 to R.string.svip and R.string.svip_desc. I'm keeping every branch and its dirty-flag handling exactly as it is. The only goal is to keep the same resources, now addressed by name. I won't rework the logic into a different binding style, because that would risk changing behaviour. I also won't try to solve this by pinning resource IDs instead, because that just keeps the brittleness.

There are a few things to check. This file needs the app's R class in scope. Several sibling bindings get an import of com.dradelio.qplus.R, and this one probably needs the same unless it already shares that package. I still need to check that. Every referenced name has to exist in the resources, or the build fails, and that failure is actually useful because a wrong guess shows up at compile time. The headerTitle literal stays as it is. The other bindings, including the sViewsWithIds tables and the format strings, get the same treatment separately.

For tests, I'd bind with payType 0 and then with a non-zero payType, and assert that the two option backgrounds swap between ic_bg_pay_checked and ic_bg_pay_normal. I'd toggle serviceTypeItem2 and check the header drawable. I'd toggle buy2 and assert that the title and subtitle resolve to upgrade_svip/upgrade_svip_desc versus svip/svip_desc.